In the viewer list, a row whose user details are not yet loaded keeps whatever a recycled holder last showed until the fetch succeeds, so stale or wrong viewers can flash. If the fetch fails, they can stay visible. Such rows should stay hidden until their data arrives. Separately, selecting a null user should not add anything to the selection.

In the bind method, a null user sets the item view to GONE, but when `user.isDataAvailable()` is false the code only starts `fetchIfNeeded()` on the io scheduler and leaves the view's visibility alone. With recycled holders, that view still carries the previous binding, possibly visible with another viewer's data. The comment even admits the row "keeps its previous state" until the fetch succeeds, and errors are dropped, so it may never be corrected. I'll set the view to GONE before starting the fetch, matching the null-user branch. The success path probably rebinds and makes it visible again; I still need to check that it resets visibility to VISIBLE.

In `setSelected`, a null user passed with `selected` true reaches `isCurrentUser(user)` and could end up added to `selectedViewers`. I'll guard with a null check first. A test should bind an unloaded user into a previously visible holder and expect GONE, and call `setSelected(null, true)` expecting the set unchanged.